The main screen's navigation drawer has entries for MapMyTracks, OkMap and GpsGate live tracking, but tapping them does nothing. The only online action that is handled today is search and rescue. Each of these entries should start its live tracking sender, or stop it when it is already running, and show a short confirmation either way. If the service is not switched on or not set up in the integration settings, the app should show the "not configured" message and send nothing. This matters because users have no way to start live sharing of their position from the map.

Right now onOnlineAction in ActivityMap2 handles only R.id.nav_sar, which opens the SAR list for a result. Every other id falls through and returns false, so nav_mmt, nav_okmap and nav_gpsgate are ignored. The sender classes exist as singletons: LiveTrackingService for MapMyTracks, OkMapLiveTrackingService, and GpsGateLiveTrackingService. All of them extend TrackingService, which has a public running flag plus start() and stop(). In the new TrackingService, start subscribes to location events and stop unsubscribes, so toggling amounts to calling those methods.

I'll add a branch for each of the three ids in onOnlineAction. Each branch delegates to one shared toggleLiveTracking(configured, sender, startText, stopText), so the logic isn't written three times. If the sender is already running, it stops and toasts the stop text. Otherwise it starts only when configured and toasts the start text, and if not configured it toasts R.string.err_not_conf. A running sender has to be stoppable even when the settings have since changed, which is why I check running before configured.

The configured test differs per service. MapMyTracks uses config.mapMyTracksEnabled. OkMap needs config.okmapEnabled and OkMapLiveTrackingService.capable(). GpsGate needs config.gpsGateEnabled and GpsGateLiveTrackingService.capable(). GpsGate has no start/stop strings of its own, so it reuses the generic livetracking texts, and OkMap uses its own oklivetracking strings. The new classes need imports here.

A test should drive onNavAction from the map and check three things. First, okmap before being enabled shows err_not_conf and leaves running false. Second, after the settings are set and reloaded, okmap and mmt both start and a posted location reaches both servers. Third, a second tap stops them, with the MapMyTracks activity finished and okmap no longer running.